This colour-wheel renderer, the simple one that draws every ring with circles of the same size, is hard to read and maintain. It extends its base class and uses the shared render options, circle list, paint builder and circle type only through one- and two-letter names. Those names say nothing about what they mean, and they no longer line up with the descriptive colour-picker API the rest of the app is moving to. The renderer should compile against that readable API and draw exactly the same wheel as before: same rings, colours, alpha and circle reuse.

Right now `draw`, still called `d()`, walks the rings from 0 up to the density option. Each ring's radius is its fraction times the maximum radius. Every ring uses the same circle size, `a.c`, and asks the base class for a circle count with no cap. Odd and even rings are offset by half a step. Hue comes from the angle, saturation from the radius over the maximum radius, and value from the lightness option. Alpha is set after `setColor`, because `setColor` makes the paint opaque. Entries in the circle list `b` are updated in place by index, and new ones are appended only past the previous size. All of that is right. The only problem is that every reference is cryptic: `a.g`, `a.a`, `a.b`, `a.d`, `a.f`, `c()`, `a(g, sk)`, `b_2`.

My plan is a pure mapping onto the named API. The base becomes `AbsColorWheelRenderer`. `a` becomes `colorWheelRenderOption`, with the fields `targetCanvas`, `density`, `maxRadius`, `cSize`, `strokeWidth` and `lightness`. `b` becomes `colorCircleList`. `c()` becomes `getAlphaValueAsInt()` and `a(g, sk)` becomes `calcTotalCount`. The paint comes from `PaintBuilder.newPaint().build()`, and circles are `ColorCircle`s refreshed through `set`. I'm keeping the local names and the loop structure as they are. Cleaning up the arithmetic at the same time would make it much harder to confirm the output hasn't changed. I'll also update the comments so they name `calcTotalCount` rather than the old short method name.

This can't land alone. The sibling renderer `d_2`, which varies the circle size per ring and computes a minimum of its count and twice the ring count, needs the same renaming. Code that builds the picker needs it too, such as the dialog setup in ContactDetailSetting, which moves to `ColorPickerDialogBuilder`, `OnColorSelectedListener` and `ColorPickerClickListener`. Anything else that still imports the short names needs a look. The package line stays as it is.

A test should render onto a known canvas size and density. It should check that the number of entries in `colorCircleList` equals the sum of `calcTotalCount` over all rings. It should check that a second draw reuses the existing `ColorCircle` instances rather than growing the list. It should also check that the paint alpha matches `getAlphaValueAsInt()` even though the HSV colour is opaque, and that hue, saturation and value on a sampled circle match the angle, the radius ratio and the lightness.